The KDoc comments on the tests in InvitationRulesTest begin with internal labels like "Job 33:" and "Job 19:". These labels mean nothing to someone reading the code. The comments should just describe what each test checks, so they stay clear and don't point to tracking outside the codebase.

In InvitationRulesTest, the doc comments on groupLinkBlockers and onboardingErrorWording start with "Job 33:" and "Job 19:". Everything after the prefix already says what the test covers: what stops a group link from being joined, checked in the order the code checks it, and how sign-in and sign-up failures are worded for the user. The numbers don't help a reader, and they will go stale if whatever they point to changes. So I drop the prefix, keep the description, and capitalise its first word. I'm not rewording or removing the comments themselves, because the description is the useful part.

This only touches comments. The assertions, the preview and message helpers, and the test names all stay as they are, so there's nothing new for a test to check. Other files probably have similar "Job N:" prefixes, and I need to look through the project so every comment gets the same cleanup.